The weekly and daily winner screen loads player avatars through Glide calls with short, unclear names, such as `b_2.g(...)`, `.m(...)`, `.h(...)` and `.u(...)`, instead of Glide's documented API. Nobody can tell at a glance what each call does, and the code breaks easily whenever the image library is updated or swapped. The avatar loading should use Glide's normal public calls and behave exactly as it does now:

- The user's own picture loads with the same placeholder.
- Each top-three winner's picture loads into its slot.
- Weekly and daily modes both work.

Today the screen loads images in two places. The own-profile block appears in both the daily path and `setWeeklyData`. When `showOwnProfile` is true, it calls `com.bumptech.glide.b_2.g(getApplicationContext())`, then `.m(url)` with `GameUtils.buildUrl(PrefrenceManager.getProfilePic())`, `.h(R.drawable.bg_userw)`, and `.u(playerImage)`. The top-three loops, weekly and daily, call `b_2.c(this).b(this).m(url).u(this.playerImages[i])` with each winner's `getPp()`. Read against Glide's shape, `g` looks like `with(Context)`, `m` like `load`, `h` like `placeholder`, and `u` like `into`. The two-step `c(this).b(this)` probably resolves a request manager scoped to this activity.

The problem is that these names are unclear and tie the code to entry points that are not part of the library's public surface. I want the screen written against `com.bumptech.glide.Glide`. That means `Glide.with(...)`, `.load(...)`, `.placeholder(...)` and `.into(...)`, plus an import of `Glide` at the top. The rest of the call structure should stay the same, so the behaviour is unchanged.

I keep the context choice exactly as it is per call site. The own-profile load uses the application context, so it becomes `Glide.with(this.getApplicationContext())`. The winner avatars were scoped to the activity, so they become `Glide.with(this)`. That keeps requests tied to the activity lifecycle, as the old `c(this).b(this)` chain probably did. I could switch everything to the application context for uniformity, but that changes when the winner requests get cancelled, and this task should not change behaviour. The winner loads had no placeholder and the own-profile loads used `bg_userw`, so I keep exactly that. I add no placeholder to the winner loads, which would be a visible change.

Edge cases stay as the surrounding code defines them. The weekly loop only fills places where `i < twc` and leaves other places with whatever an earlier call set. The list choice between `topThreeWinners` and `lastWeekTopThree` still depends on `index == 0`. I don't touch those conditions. One thing worth a look is whether this screen's data can arrive after the activity is finishing. `Glide.with(activity)` may refuse a destroyed activity, though I'd have to check whether the old chain behaved the same way before deciding anything.

This isn't only a local problem. Other screens and adapters use the same unclear `b_2`/`l_2` style or a non-Glide `RequestOptions`, and they need the same conversion so that the old entry points can eventually go. In those places any `.r(new RequestOptions()...)` becomes `.apply(...)` with Glide's own `com.bumptech.glide.request.RequestOptions`. That part is outside this file, but I'll keep the pattern consistent with it.

For testing, the screen should compile against the public Glide API alone. With `showOwnProfile` true, a test should show that `playerImage` displays `bg_userw` while loading and then the profile picture, in both weekly and daily modes. Each filled place should get the avatar from `getPp()` of the matching entry in the selected list. Places at or beyond `twc` in weekly mode should keep their previous image.